Activities set up the status bar through several different ThemeUtils classes, each living in a different package and using a different method name. ActivityNinePin is one of them. The status-bar theming should come from one shared theme library with one consistent call, so the behaviour stays uniform and callers are easier to maintain.

Right now ActivityNinePin imports ThemeUtils from com.beltetec.common.base.ui and calls applyStatusBar(activity, 0, toolbar) in initView. Other activities reach ThemeUtils through com.beltetec.common.base.utils, common.support.util, common.base.helper, ui.common.theme, common.ui.util and common.android.utils. They call it as applyStatusBar, applyTitleBarTheme, setupStatusBar, setUpStatusBar and applyTitleBar. I'm moving all of them onto com.beltetec.librarytheme.ThemeUtils and its setStatusBar. I'm doing it file by file rather than keeping the old helpers as wrappers, because wrappers would leave the duplication in place.

Here the three-argument form maps directly, with the same activity, the 0 colour and R.id.base_toolbar. Other callers need more than a rename. Callers that passed false use a five-argument overload with a trailing true. The separate initStatusBar call becomes setStatusBarTransparent. The remaining callers also have to be updated. A check should confirm that the toolbar on this screen still sits below the status bar after the switch.